Session replay's internal storage is currently a rotating file store. The sequence id store already exists as a scoped product on SessionReplayOptions, but nothing registers a factory for it. The storage SessionReplayInternal writes to should be that sequence id store, so recorded data blocks and their sequence numbers live in one place.

SessionReplayOptions exposes sequenceIdStore, a lazily scoped ReplaySequenceIdStore built through SessionStateMapper. The comment above it says it is one of the products whose factories no holder registers. SessionReplayInternal takes its storage as a RotatingFileStore, and it is moving to ReplaySequenceIdStore. Its new upload pipeline gets that storage, and parseDataBlockUri now gives back an Int sequence. Whatever wires the constructor from options probably expects a property named storage. I am adding a storage extension whose getter returns sequenceIdStore. I am not adding a second lazyScoped delegate, because that could give a separate instance per scope. With the getter, storage and sequenceIdStore always resolve to the same object.

Every call site that passed a RotatingFileStore still needs a look so it passes this value instead. A test should check that storage returns the identical instance as sequenceIdStore for the same options.